Two bugs in the network alert handling. A callback passed to the region check is also queued for the download dialog, so confirming "continue" runs it a second time. The mobile-download warning also reads the mobile-playback preference instead of the download one. Users get duplicate actions, and the wrong setting controls the download prompt.

Right now runIfRegionSupported, when the device isn't overseas, adds the callback to downloadCallbacks and also posts it on the handler. The Javadoc says this outright: a pending download dialog's "continue" posts it again. That is a side effect nobody calling a region gate would expect. Callers probably use it for ordinary actions, and an extra run can double a navigation or a request. The fix is to stop adding to downloadCallbacks there and trim the comment to match. Code that really needs to wait for the download confirmation should register through the download flow itself. I still need to check whether any caller relied on the re-run.

Separately, needsDownloadAlert tests isMobilePlay where it should test isMobileDownload. A user who allowed mobile playback but not mobile downloads therefore gets no warning. It should read the download preference. Tests should check that the callback runs exactly once even when the download dialog is confirmed, that overseas still gives only the toast, and that the alert follows the download setting whatever the play setting is.